When a photo is uploaded from inside the web page, the app currently passes back only the uploaded image's key and the event id. The page also needs the photo's own metadata: where it was taken, when, and with which camera. Without that, the web side cannot show or check those details. The wanted outcome is that the page receives the photo's key together with that metadata, read from the local file.

Today the fragment result listener in WebActivity reads "IMAGE_PATH_DATA" from the bundle. If it is present, it launches on lifecycleScope and evaluates a hand-built JavaScript string calling window.GSMJavaScriptBridge.sendEventName with eventName "postUploadImage", the imageUrl and vm.idEvent's value. Only the key and the event id leave the app. The local file path is never consulted, so the photo's location, time and camera cannot reach the page. I want the listener to take both the local file path (bundle key "IMAGE_PATH") and the uploaded key, and hand them to one sendImageToWebView(filePath, key) method. The metadata reading and JSON building then live in a dedicated coroutine, SendImageToWebViewCoroutine, next to the similar vehicle-safety coroutines. That keeps the activity thin, and the payload is built in one place instead of by inline string interpolation.

Reading file metadata can fail, so I launch on the main dispatcher with the shared exceptionHandler from app.ui4, the same one OptionPhotoStateObserver now uses. A bad file then does not crash the activity. There is a behaviour change to watch. Before, a missing "IMAGE_PATH_DATA" meant nothing was sent. Now a missing key falls back to "undefined" and a missing path to an empty string, so the coroutine has to handle an empty or unreadable path without failing. Whether the fragment posting this result actually fills "IMAGE_PATH" still needs a look. A test should check that the page receives the key along with the location, time and camera taken from a real image file, and that an empty path still sends a payload without throwing.